The category repository no longer fits the data layer around it. The bin, safe-folder and favourite DAOs now sit on a plain Room database and return lists, not Flows. The screens now work with file-category items and category groups, not the older file-folder and group-file models. The repository's raw delete-by-path queries also go through helpers with unclear names.

The repository should compile against these DAOs and return plain lists in the new models. It should group recent, download, archive, audio, video, image and document files for the category screens. Archives should be matched by their full extension set, not only .zip.

Today the repository has two hand-built deletes, one for bin rows and one for safe-folder rows. Each builds an IN clause, acquires a query, binds each path and runs the query on the DAO's database. It reads the columns by name, turns the rows into entities and deletes them. Every step goes through helpers with unclear names, such as c_2.b, q_2.a, e, h, b, i and y.q_2.p. Around these sits a set of suspend functions that return Flows from the DAOs. They return FileFolderModel lists, or a GroupFile built from ad-hoc MediaStore cursors. The archive query looks only for DATA LIKE '%.zip'. Documents are everything with MEDIA_TYPE_NONE. Audio, video and image return every row in provider order.

The need comes from the other side. BinDao and SafeFolderDao now take a RoomDatabase and return plain lists, through getAllItem and getAllSafeFolders. The favourite DAO is used through getAllFavorites and removeFavorites. The fragments import FileCategory from app.filemanager.data. So the Flow-returning signatures, the .first() snapshot in clearDataSafe and the FileFolderModel types all stop compiling or stop matching what callers expect. I'll rewrite the raw queries with Room's own names: appendPlaceholders, RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, query and getColumnIndexOrThrow. That keeps the logic the same but makes it readable. Binding starts at index 1 and moves forward once per element. The try/finally still closes the cursor and releases the query, so nothing is deleted if a row read throws.

For the category groups I'm moving each body out of the repository rather than keeping the inline MediaStore cursor in every method. Download, recent, archive, audio, document, unused-app and on-device-app each become a suspend block run under Dispatchers.IO. Video, image, recent-list and directory listing become small suspend objects. The inline form would repeat the same query, group and sort steps seven times. Having withContext take the block directly needs a cast with an unchecked-cast suppression, which I accept but want kept local to each function. The bodies need the DAOs and the context, so the constructor parameters become public vals. Archives move to an extension set and documents to an extension set, both wanted fixes. Recent files become grouped like the other categories.

Several behaviours need care. clearDataSafe must still take one snapshot and delete exactly those rows, now through getAllSafeFolders. getApkFiles still runs on the caller's thread and its endsWith check is still case-sensitive. The only change there is dropping the toArrayList now that the condition query yields FileCategory items. getListFile will skip hidden entries and missing or empty files. It still puts directories first and sorts directories with SortComparator(4). I also need to check that loadFilesFromDir stays reachable once the member version goes away. getAppOnDevice still fills its list inside the IO block and returns it afterwards, but with ApplicationInfo.

Other code has to follow. The system-app, user-app, storage-home, storage-clean and storage-list functions leave the repository, so their callers need a look. The view models that collected Flows from getAllBinRoom, getAllSafeRoom, getAllSafe, getAllFavorite, getAllFavoriteRoom and getAllFileGroupType must switch to one-shot suspend calls. Anything still typed on FileFolderModel or GroupFile has to move to FileCategory and CategoryGroup.

Tests should pin down these points. Deleting bins or safe folders by path removes only the matching rows. clearDataSafe leaves rows inserted after its snapshot. getListFile orders directories before files and leaves out hidden entries. getListFileBin keeps only paths present in the cache list. getApkFiles ignores a ".APK" name. The archive group picks up a non-zip archive as well as a .zip.